The services title binder in the product card adapter no longer fits the current block model. The title block type has been renamed, so the binder should target the renamed services title block. It should also look up views the same way as the other delegates, so the product card builds again.

Right now BlockTitleBinder is typed against ProductBlock.ServicesTitle. It reaches its TextView through holder.itemView.findViewById. The block model has moved to the new names, such as ServicesBlockTitle and, for the button, ServicesShowAll, so the old type reference no longer lines up. The sibling delegates, BrandProductsBlockDelegate and ButtonBlockBinder, are also switching to call findViewById, context and bind directly on the AdapterDelegateLayoutContainerViewHolder. I want this binder to follow the same convention, not keep going through itemView.

The behaviour itself stays as it is. The click listener on productBlockTitle is still attached once, when the holder is created, so recycling does not re-register it. The title text is still left to the bind step. I'll retype both the class supertype and the invoke parameter. I also need to check that the delegate registering this binder, and BlockTitleHolderBinder, use ServicesBlockTitle too. A test should confirm that a click on the title reaches ProductServicesTitleClickListener after the holder is rebound.